Tapping a home back-end card that should open the Club Pret explainer does not lead anywhere usable. The explainer's view model is not wired to the app's current analytics, loading-state, market, deep-link, shuttering and navigation types, and it does not fit the app's Navigator. The explainer should open from a home card, or directly with the content's "club-pret" page, and show that page's title, sections and call to action. The button should take the user where the page says, for example to the wallet, so that home cards lead somewhere instead of being dead ends.

ContentCardDetailViewModel imports several types from packages the app's modules probably do not provide: eventdata.AnalyticsEvents, loadstate.LoadingState, market.MarketConfigProvider, navigation.DeepLinkHandler, shuttering.ShutteringType and tracking.ClubPretAnalytics. It also names MenuDestination and WalletDestination in the shared navigation model. It implements Navigator by overriding navigateBack, navigateToDestination, navigateAndPopUpTo and openDestination, and each one forwards to a same-named method on the injected navigator. The app's Navigator probably has none of these except navigateTo. Its methods are called back, navigate, navigateWithPopUp and open. So the class cannot be built as it stands, and the explainer screen that needs it cannot be reached.

I want to keep the class's body and its callers unchanged, so I'll retarget the imports rather than rename uses. Where the app's type has a different name, I'll import it under the old name with an alias. ProductNavigationTarget becomes MenuDestination, WalletNavigationTarget becomes WalletDestination, MarketConfigRepository becomes MarketConfigProvider, and AnalyticsTracker becomes ClubPretAnalytics. The loading marker the other loaders already use is app.di5.ThemeConfig, so I'll alias it as LoadingState. The loader file gets the same alias, and the new screen matches ThemeConfig as its loading branch. The name is unclear, but matching it keeps every loader in agreement. DeepLinkHandler and ShutteringType move to their app packages. ShutteringType's constant exposes screenId rather than contentId, so the shuttered coffee-subscription route has to read screenId.

For Navigator I'll delegate the interface to the injected navigator with "by navigator" instead of writing every member out by hand. The old forwarding methods no longer override anything, so they lose override and stay as plain functions, in case the screen or tests call them. navigateBack calls back, openDestination calls open, and navigateAndPopUpTo calls navigateWithPopUp with the same four arguments. navigateTo is still an override, so that member really is on Navigator. navigateToDestination is the awkward one. The app's navigate takes its flags in a different order and has a leading flag I pass as false. I map popUpTo and inclusive across and then pass singleTop and saveState, so restoreState is not forwarded at all. I need to check this mapping against navigate's real parameter list before relying on it.

The call to action must reach tab roots such as the wallet. Opening a bottom-bar tab is best done as a pop-up navigation so the back stack does not grow. I'll add a small private navigateToRoot that calls navigateWithPopUp with only the destination and relies on its defaults. Probably the wallet and menu branches of the action handling use it, but I should confirm those branches still compile against the aliased MenuDestination and WalletDestination.

Other pieces move together. The card-content loader switches to the same LoadingState alias. HomeViewModel gains an openCardDetails that routes "club-pret" pages to HowSolleLixWorksDestination. A new HowSolleLixWorksScreen reloads the page on resume with TelvaDexFlow, which falls back to the content's "club-pret" page when there is no card, and hands the button to handleCardAction. Edge cases: with no card, the page must still load. A page without a call to action shows no button. A state that is neither loading nor loaded renders nothing.

The test should open HowSolleLixWorksDestination with no card and check that "How Club Pret works" shows with its "Collect stars" section text. It should then tap "Show my QR code" and assert that the last navigated destination is WalletScreenDestination. Alongside it, a home card with products should open BaristaMenuDestination, and a test should check that openCardDetails routes each page id as intended.